The Compose callback classes in the teams UI package end every invocation by returning the project's own `core.VoidResult.INSTANCE` instead of Kotlin's `Unit.INSTANCE`. The Kotlin side of the app and the compose runtime probably treat these objects as ordinary Kotlin function values. Anything that expects or compares against `Unit` therefore gets a foreign marker object back.

Every one of these callbacks should hand back the standard Kotlin `Unit` value, so their results look like any other Kotlin lambda's. None of the work they do should change: which screen is drawn, and with which arguments and flags.

`ProfileRowLambda` implements `Fn2` and switches on a variant. There are cases 0 through 13 plus a default. Each branch does three things:
- It touches `changedArg` through `((Integer) changedArg).getClass()`, which only forces the cast and a null check.
- It calls one of the `CrmScreens` or `FilterChip` screen functions with `ComposeFlags.update(changedFlags | 1)`, the two callbacks, the composer cast to `O.p_2`, the modifier, the profile and the label.
- It returns `VoidResult.INSTANCE`.

The returned value carries no information. It exists only because a function-typed object has to return something.

That "something" is the problem. The interface shapes (`Fn0`, `Fn1`, `Fn2`, `Fn3`) stand for Kotlin function types, and Kotlin's convention for a function that produces nothing is `kotlin.Unit`. Returning a separate singleton means the results of these lambdas are not the value Kotlin code would get from an equivalent lambda. Any identity check or typed use of the result would probably misbehave.

The fix I want is mechanical:
- Import `kotlin.Unit` in place of `core.VoidResult`.
- Return `Unit.INSTANCE` from every branch, the default included.

I considered two alternatives and rejected both. Keeping `VoidResult` and adapting at the call sites would spread the mismatch. Returning null would break any caller that does use the result. Swapping the marker at its source keeps each branch's behaviour byte-for-byte the same apart from the returned object.

Things that must stay exactly as they are:
- The cast-and-`getClass` on `changedArg` stays, so a non-Integer or null argument still fails as before.
- The flag arithmetic stays. The existing comment notes that 4 becomes 5 once bit 0 is forced on.
- The routing stays, including the duplicated pairs. Cases 0 and 1 both go to `showReceiptDetail`. Cases 12 and 13 both go to `LeadEditScreen`. Case 10 and the default both go to `LeadListScreen`.

I should not tidy those duplicates in the same step. This change is only about the return value.

The same swap has to happen across the sibling classes in the package:
- `FlagLambda`, `ItemLambda`, `ToggleLambda` and `ProfileActionLambda`, which are `Fn2` implementations.
- `UserRemover`, which is an `Fn0`. Both of its branches remove the uid and return.
- `TextItemLambda`, which is an `Fn3` with three blocks.
- `ListPageBuilder`, which is an `Fn1` with five numbered cases and a default.

Beyond those, I still need to search the project for remaining references to `VoidResult`. After that I can decide whether the type can be deleted or is still used outside this package. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the `kotlin.Unit` import resolves.

For tests, I would invoke `ProfileRowLambda` once per variant, including an out-of-range value for the default, with a stub composer. Each call should:
- return exactly `Unit.INSTANCE`, checked by identity;
- still call the expected screen function with the updated flags and the captured arguments in the same order.

A null `changedArg` should still throw. I would add similar identity checks for the other lambdas:
- `UserRemover`, which must still remove the entry from the map.
- Every `ListPageBuilder` branch, which must still call `scope.items` with the list size.

That way no branch is left returning the old marker.